The activity code is full of compiler and lint warnings. There are casts on findViewById results that are no longer needed, and empty anonymous subclasses where page adapters are created. This noise hides real warnings. The code should read cleanly and behave exactly as it does now.

In ActivityContenants, the toolbar and the ViewPager are fetched with explicit casts, (Toolbar) and (ViewPager), around findViewById. The ContenantsPageAdapter is also instantiated as an anonymous subclass with an empty body. The casts are probably redundant because findViewById is generic in the support and platform APIs the project targets, so the target type can be inferred from the assignment. That is worth confirming against the compileSdk and the AppCompat version. The empty braces create a pointless extra class that adds nothing over a plain constructor call.

I drop the casts and instantiate the adapter directly. Behaviour should not change: the same views are bound, and the same adapter type goes to setAdapter, so tab selection via _iNumContenantCourant is unaffected. The same cleanup applies to the other activities for consistency, including ProduitsPageAdapter. Where a view is passed straight to a call, as in setSupportActionBar(findViewById(...)), inference comes from the parameter type and still needs checking. A smoke test that opens each screen and checks that the toolbar and pager render is enough.